The scheduled order auto-cancel only serves the first enabled auto-cancel mall it finds. Overdue unpaid orders of every other mall with auto-cancel switched on are never cancelled, so their stock and status stay stuck. Each enabled mall should cancel its own overdue unpaid orders using its own cancel time span. Also, an order whose create time cannot be parsed should be left alone and logged, not cancelled and not allowed to disturb the other orders in the run.

OrderStatusTask queries the malls that have auto-cancel enabled, along with their cancletimespan and id. But it only acts when that collection is non-empty, and then it takes element 0. Its own comment says orders of any other matching mall are not touched. So the fix is to loop over every mall in the collection, and use that mall's own cancletimespan and id for its orders. Applying the first mall's span to everyone would be wrong, because the spans differ per mall.

Inside the per-order work, createtime is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. On a ParseException the code only logs and then carries on to DateUtils.addMinutes with whatever dateCancel holds. That probably either fails or compares a meaningless date, and I still need to check how dateCancel is set up first. A date-only value like "2026-01-01" hits this path. Skipping that order with a continue right after the log is the narrowest fix: the order keeps its status and the rest of the batch goes on.

The tests have to change with this. The existing negative test has an order of mall 4 that it expects to stay at status 1, which pins down the old first-mall-only behaviour. That order comes out of the test. The positive test now covers two enabled malls, 3 and 4. Each has an overdue unpaid order that must end at "8". Mall 3 also gets an order with a date-only createtime that must stay at "1", which proves the bad row is skipped and does not stop the later orders.